The navigation bar reads the current session through the session observer's old `instance` property. It should reach the shared session state the same way the bottom navigation bar now does, through the singleton getter. Three places depend on this: the logged-in menu title, logout on unauthorized errors, and the login/logout toggle. All of them need to keep working and keep reading the same tracker state.

`NavigationBarView` asks `AppSessionObserver.instance.eventTracker` whether a user is logged in in three places. The menu setup uses it to show the logged-in title with `credentials!!.friendlyName` and reveal the profile item. The unauthorized-error handler logs out only while a session is active. `onLoginClick` treats the item as a toggle. The bottom navigation bar, which changes alongside, gets its tracker through `getInstance()` and now checks `isLoggedIn()` instead of calling `logout()` as a visibility test. I want this view to follow the same accessor convention so that both bars read one consistent session source. The `instance` form is probably no longer the intended entry point, but I still need to check how `AppSessionObserver` exposes it.

I'm only swapping the accessor and leaving the logic as it is. The `credentials!!` dereference is still guarded by the `isLoggedIn()` check just before it, and the "log out at most once per session" behaviour still rests on that same check. A test should pin down three things. When logged in, the menu title shows the friendly name and the profile item becomes visible. An `UnauthorizedException` triggers `AccountViewModel.logout()` only while logged in. A login click logs out when a session exists and opens authentication otherwise.